The key-vault recovery screen shows its situation as a bare paragraph of body text above a row of buttons. A user hitting a lost key, an unreadable vault or a missing vault backend gets no clear title saying what happened. Retry appears as just one more button beside Start fresh and Quit. The screen should present a proper locked-data notice, titled "Your local data is locked", with the explanation underneath and Retry as its main action. Start fresh, Quit, the retry feedback and the progress indicator should keep working as they do now.

Inside its centered column, `KeyVaultRecoveryScreen` renders `message` as a plain `Text` in `bodyLarge`, capped at 520.dp wide. Below that it shows the "same state again" note when `retryCount > 0` and no retry is running, and the started-fresh note. Then comes a `Row` holding either a `CircularProgressIndicator` (while `isRetrying`) or a filled `Button` for Retry, followed by the outlined Start fresh button and Quit. Nothing frames the situation as a lock. That is why it reads like an error dump and not a clear notice.

We already have a `LockScreen` composable that takes a title, message, optional action label and an action. I'll use it for the notice instead of building a new title and message layout here. It gets `Modifier.weight(1f).widthIn(max = 520.dp)` so it fills the free vertical space while the notes and buttons stay below. Retry moves into it as the action. The label is passed only when `onRetry != null && !isRetrying`, and null otherwise. I'm assuming a null label means `LockScreen` draws no action button; I still need to check that in `LockScreen`. `onAction` calls `onRetry?.invoke()`, so a null callback does no harm. The spinner stays in the `Row`, shown only when `onRetry != null && isRetrying`. So the action and the spinner are never on screen together, and the key-lost state without Retry still shows just the notice. The filled `Button` import goes unused and should be dropped. The KDoc should say the notice is a `LockScreen`. The title is a hardcoded English string for now, like the started-fresh note nearby. It probably belongs in resources later.

Tests should pin these things down. Retry shows inside the notice when `onRetry` is set and no retry is running. It disappears and the spinner shows while `isRetrying`. With `onRetry == null` there is neither Retry nor spinner. Start fresh hides after `startedFresh`. The retry-count note still appears after a failed retry.